The settings tests repeat the same click-through to reach a configuration screen. Each test opens the settings hub, taps the system-config or print-config button, and for printing also passes through the printer main screen. It then does the whole walk a second time after a simulated restart. That means four copies of near-identical navigation. When a button id or screen order changes, every copy has to be fixed by hand, and the checks that matter are buried under setup. I want each test to reach its screen in one clear step, with the assertions themselves left exactly as they are.

Right now SettingsTest already has a small helper, openSettings, that goes from login to SettingActivity using click and next. The two persistence tests, systemConfigSavesSwitchesThatShowAgainAfterARestart and printConfigSavesTypeAndMarginsThatShowAgainAfterARestart, build on it by hand. For system config they click R.id.btnSysConfig on the hub and take the next SysConfigActivity. For print config they click R.id.btnPrintConfig, take the PrintMainActivity, click R.id.printConfig and take the PrintConfigActivity. Each test does this once before saving and once more after `login = openLogin()` re-creates the app state. The need is duplication, not a bug.

I'll add two private helpers beside openSettings: openSysConfig and openPrintConfig. Each returns the final activity, and I'll replace the four inline sequences with calls to them. I'm not folding these into AppHost as shared helpers. The paths are specific to this test class, and openSettings already lives here, so keeping them next to it reads naturally. I'm also not making one generic helper that takes a button id, because print config needs the extra hop through PrintMainActivity.

One edge case is ordering. openSettings probably relies on the `login` field, which the tests reassign with openLogin() before reopening. The helpers call openSettings after that reassignment, so the restart case still starts from the fresh login screen. The local variables hub and printer go away. Nothing after the reopen used them, so no assertions are affected. The helpers return the same activity types the inline code produced, so `text(...)` and `choose(...)` calls work unchanged.

The tests still pin down the same behaviour. The system switches read "是" initially and "否" after toggling and reopening, and soundEnabled is persisted as "false". The printer type shows "商米80mm打印机" after a restart, the bottom margin shows "少打印1行", the top margin shows "多打印3行", and moreTopPrintLines is stored as "3". The same kind of tidying is happening in AppHost's WebView lookup and in LoginTest's callbacks, but this class only needs its own navigation helpers.